The music widget update path does not compile against the real kotlinx.coroutines API. It refers to dispatcher types and constants that do not exist as written, so widgets cannot be refreshed. The code needs to use the library's actual dispatcher accessors so the build succeeds and widget updates still run on the main thread.

This method in MusicWidgetHelper stores a default dispatcher typed as Dispatcher, read from Dispatchers.DEFAULT. It then calls Anim.withContext with MainDispatchers.MAIN.immediate, passing an UpdateAppWidgetsBlock that pushes RemoteViews to AppWidgetManager. If the call returns CoroutineMarkers.COROUTINE_SUSPENDED, it hands that value back so the caller resumes later. From Java, kotlinx.coroutines exposes neither a Dispatcher type nor those static fields. The real shape is CoroutineDispatcher, with Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(). Those are the forms I switch to, importing CoroutineDispatcher and Dispatchers. I keep the immediate main dispatcher rather than plain getMain(), because when the caller is already on the main thread it avoids an extra dispatch. The suspension check and the return of the suspended marker stay as they are.

The default dispatcher local is probably unused here. Even so, I retype it rather than drop it, in case code further down reads it. Other files that refer to the same made-up dispatcher names probably need the same fix, so I still need to look for them. A test should check that the block runs on the main thread. It should also check that a suspended withContext result goes back to the caller unchanged.